Clean up the diary-sending code in WriteDiaryActivity. Before starting the upload thread, it copies the task id, context and upload listener into extra final locals (fTaskId, mContext, listener1) that exist only to be captured by the callback. These duplicate names make the callback harder to read. The name mContext is especially misleading because it looks like a field. The callback should use the values it was given under their own names. Success, failure and toast behaviour must stay exactly the same. Similar leftovers elsewhere get the same tidy-up.

Right now the send routine adds the query and body parameters, then declares fTaskId, mContext and listener1 as final copies of taskId, context and listener. Inside the RequestCallBack, every use goes through these copies. On a "true" status it calls listener1.success(fTaskId). On error_num -1 it runs ExitTool.exit, calls listener1.failed and shows the server's error_msg. Any other error_num only shows the error_msg. A JSONException shows the general error message. onFailure calls listener1.failed, or shows the general error if there is no listener. The copies are the old way of giving an anonymous class access to outer values. The language level probably lets the callback capture effectively final locals directly, so the copies only add noise.

I'll drop the three aliases and refer to taskId, context and listener inside the callback. This only works if none of them is reassigned anywhere in the method. I still need to check the full method body and signature for that. taskId is passed to addQueryStringParameter before this point, but a later reassignment would stop compilation, so it is safer to check. I prefer this to keeping the copies under better names, because the parameters already say what they are. I'll apply the same approach in other places: NetworkStateReceiver's mContext copy and SplashActivity's fHasLoginSucceed. Related renames there (selfInfo to selfInfoUrl, bis to bitmapBytes, and dropping String casts on SharedPreferencesUtils.getString) are also only for readability.

The behaviour must not change. A check should confirm three things. First, a "true" status calls success with the same task id. Second, error_num -1 still exits, calls failed with that id and shows the message. Third, a network failure without a listener still shows the general error, using the same context as before.